The home-screen binding classes dispatch their layout variables and field changes on bare integer ids: 3 for homeViewModel, 10 for rowItem, 17 for viewModel, 0 for whole-value changes, and so on. Those numbers only hold as long as the project's variable-id table stays in the same order. If a variable is added or renamed, they silently point at the wrong variable, and setVariable then stops routing values to the right setter. The bindings should resolve their ids symbolically from the project's BR table, so that adding layout variables can't misroute them.

Right now setVariable in the row-item binding compares variableId against the literals 3, 10 and 17. Each setter (setHomeViewModel, setRowItem, setViewModel) passes the same literal to notifyPropertyChanged. The LiveData change handler, onChangeHomeViewModelReLoadButtonBackgroundDrawable, checks fieldId == 0 before setting dirty bit 0x1L. Nothing connects these numbers to the names they stand for. A shift in the id table would misroute assignments without any compile error. The sibling bindings for recommended videos, free content and kochare content have the same problem with 2, 3, 12, 15 and 17.

The fix is to import jp.co.norvivel.meechatv.BR and use BR.homeViewModel, BR.rowItem, BR.viewModel and similar names in both the dispatch branches and the notify calls. The whole-value check becomes BR._all instead of 0. An alternative would be local private constants, but those would repeat the same fragility in every file. BR is the single source of truth, so referencing it means a renumbering is picked up at compile time. I keep the order of the branches, the casts, the dirty-flag bits and the fallthrough else exactly as they are. Only the id expressions change.

One edge case matters. The comparison has to stay identical to the setter's notify id, so I change both sides together in every class. That includes the comment in the free-content binding that mentions "ids 2, 3 and 17" as numbers, which now needs a look so it doesn't mislead. BR._all should equal 0 for the whole-value check to keep working; that's probably the case, but I'll confirm it in the generated BR class. The same edit has to go into every binding implementation in this package, including files I haven't opened yet.

A test should set each variable through setVariable using the BR ids and check two things: it returns true, and the matching getter holds the value. An unknown id should return false. Setting a variable should fire a property-change callback carrying the same BR id. Posting a value to a LiveData field should mark the binding for rebind.